The event classes and list-widget calls this fragment uses are being reworked, so its deferred "refresh the records list" behaviour no longer lines up. The fragment should keep the same behaviour: a refresh request that arrives while the tab is hidden or paused waits, then scrolls to the top and refreshes once when the tab is both visible and resumed.

Right now `MyIndianaFragment` subscribes to `IndianaRecordRefreshEvent` and only copies `event.refresh` into `needsRefresh`. The visibility handler and `onResume` each check both conditions, visible-to-user and the pending flag. When both hold, they call `mLvMyIndiana.scrollTo(0, 0)` and `autoRefresh()`, then clear the flag. The request events are being folded into generic flag-holder types. The sibling fragments move to `FlagHolderC`, `FlagHolderE` and `FlagHolderA`, and this fragment's counterpart is `FlagHolderD`, which carries an `enabled` field. The XListView trigger is now called `startRefresh()`. So the subscription, the field read and both refresh call sites have to follow, or the fragment stops compiling and stops receiving posts.

I want to keep the deferral logic exactly as it is and only retarget the names, matching `IndianaRecordFragment`, which reads `event.enabled` directly. `GuessingFragment`'s holder goes through `getEnabled()`, so the access style is not uniform, and I'll go by what `FlagHolderD` actually exposes. The assignment still overwrites the flag, so a post with `enabled` false cancels a pending refresh, as it does today. Whoever posts the old event probably has to post `FlagHolderD` now, and that still needs a look. A test should cover four cases:
- A post while hidden causes no refresh.
- Becoming visible while resumed triggers exactly one `startRefresh` after scrolling to the top.
- The flag is cleared, so a later resume does nothing.
- A false post clears a pending request.